In UserConcernItem, some local variables carry names that say nothing: a rating held in `f`, the star string in a capital `S`, and a request's link id in `linkId1`. Readers have to trace each one to learn what it holds. The wanted outcome is that these locals say what they hold, with no change in behaviour, so the rating display and concern-caching code are easier to read and maintain.

When a concern row is bound, the code reads `getU_total_star()` into `S` and starts `f` at 0. If the string is not empty, it parses the star value into `f`, and either way it hands `f` to `ratingBar.setRating`. In the focus callback, `linkId1` holds the request's `getUc_req_uf_linkid()`. If the `UserStore` does not have that user yet, it saves a placeholder `UserConcern` that carries only that link id. The names `f`, `S` and `linkId1` hide what each value is, and the capital `S` reads like a type. I will rename them to `rating`, `totalStar` and `requestedLinkId`. The inflater's `create` method has a local called `layoutDemoMineMenu`, which has nothing to do with a concern item, so it becomes `item` as well.

The parse still calls `getU_total_star()` a second time rather than reusing `totalStar`. I am keeping that call as it is so this stays a pure rename. The null-or-empty case still gives a rating of 0, and a value that is not a number still makes parseFloat throw. Nothing outside these method bodies refers to these locals, so no other code needs to change. A test, if one is wanted, should check that an empty star string gives a rating of 0 and that an unknown link id gets a placeholder concern.